The work detail screen's result handler no longer matches the code around it. Other parts of the app have been renamed: the presenter's result callback, the activity field that holds the loaded work, several view ids in the header and the like/comment bar, and the media and comment-list helpers it calls. As a result this class no longer compiles against them. I want it updated to use the current names, with the screen behaving exactly as before. A full load should still fill the header, media, counts and comments, and a comment refresh should still redraw the list for the same author.

This updater extends ContextAwarePresenter and handles results for the work detail activity, choosing a branch by `mode`. In the full-load branch it takes a pair whose first element is the `Work`. It stores the work on the activity first, because click handlers and WorkFollowAction read that field and throw while it is unset. It then loads the owner's avatar, sets the nickname (falling back to "--") and hands images and video to the PhotoSwapView with a flag value of 8. After that it sets the title, the "评论（n）" header, the comment and like counts (empty text when null) and the like selection, and finally fills `rvComments` with FALSE and the author id. The default branch is a comment refresh. It reads the stored work back, passes TRUE with the author id, and throws an uninitialized-property error if no work has been stored yet.

The problem is purely about names. The base presenter's callback is now `onValue` rather than `onResult`, so with `@Override` the old method is a compile error rather than a silent non-override. The activity's field is now `work` rather than `mData`, and WorkInfoClickListener already reads `activity.work`. The header binding exposes `avatar` and `tvUserName` where it had `iv` and `tvNickname`. The bottom bar under `il` exposes `tvCommit` and `tvZan` where it had `tvComment` and `tvLike`. PhotoSwapView's method is `loadContentWithDefaults`, and the comment list's method is `setCommentsWithOptions`.

I'll rename each reference in place and leave the arguments alone: the same image list, video and 8 for the media call, and the same list, Boolean and nullable author id for the comment call. I could keep old-name wrappers on the activity, binding or views, but that would mean two names for one thing. It would also do nothing for the overridden callback, which has to match the superclass signature anyway. A straight rename keeps the body identical in meaning.

Several things must stay exactly as they are. The work is still assigned before any view is touched. A null user still gives a null avatar and "--" for the nickname. Null reply and like counts still give empty strings, and `setSelected` still follows `isLike()`. The diagnostic strings are left unchanged: the "iv" label in the not-null check and the "mData" name in the uninitialized-property exception. They are only messages and do not affect behaviour, though they now name identifiers that no longer exist, which could confuse someone debugging later. The comment about storing mData first is also stale in wording but still true in intent.

Outside this class, any other subclass of ContextAwarePresenter still overriding `onResult` probably needs the same rename. Anything else reading `mData` on this activity, or the old view ids in the work-info layout, needs a check. The listener has already moved to `work`, which is a good sign the field rename is done project-wide, but I should still search for remaining uses.

A test should drive both branches. For a full load it should assert that the activity's `work` is set and that the nickname, title, comment header and counts show the expected text, including "--" and empty-string fallbacks when user or counts are null. It should also check that the like view's selected state matches `isLike()` and that the comment list receives FALSE with the author id. For a refresh it should check that TRUE is passed with the stored author's id, and that calling refresh before any full load throws.